The user and common API helpers now hand out their shared object through a `getInstance()` call rather than an `instance` property. Callers still reading `instance`, including the withdraw order list view model, no longer build. They must reach the same shared helpers so amount details and profit records still load.

Right now `WithdrawOrderListVM` reaches the helper through `UserApiHelper.instance`. It uses it for `amountDetail` and for `profitsRecordList`, passing `pageIndex` and `pageSize` straight through. The same property access is used in `WithdrawVM`, `MineFragment`, `NotificationVM`, `PrivacyVM`, `CircleCreateDialog`, `MyProfileActivity` and `NearbyFriendsFragmentVM`, and the last one also does this with `CommonApiHelper`. Since the accessor is becoming `getInstance()`, I switch every call site to it. I do not keep a property alias, because that would leave two ways to reach the singleton. Other call sites in the project probably need the same edit, so I search the whole codebase for the old access.

The swap only holds if `getInstance()` returns the same shared object as before, and I still need to check that in the helper itself. Several callers chain `setShowLoading` on the returned object. If a fresh helper came back on each call, the loading setting would behave differently. In this file the request arguments and the callback bodies stay as they are. A test should check that both requests still go out with the given page values. Beyond that, the project building is the main check.